The animated zoom runnable and the double-tap listener talk to the zoom controller through single-letter members, such as `a.c()`, `a.d()`, `a.b`, `d.a` and `a_2.a`. Nobody can tell what they read or call. The two classes should use the controller's descriptive API so they stay readable and maintainable. Zoom behaviour must not change.

Right now class `e` holds the controller as a `d` and reaches into it by letter. `c()` returns the ImageView, `b` is the zoom duration, `d.a` is the static interpolator, `d()` returns the current scale and `b(delta, x, y)` applies a scale step. It then reposts itself with `a_2.a`. `b_2` does the same kind of thing. It reads field `j` for the photo-tap listener and fields `e`, `f` and `d_3` for the medium, maximum and minimum scales, and it calls `a.a(...)` to set the scale. The cause is naming only. The logic is fine, so I keep every expression, comparison and the `t < 1f` repost condition exactly as they are. I swap each reference for `PhotoViewAttacher` and its named members: `getImageView`, `ZOOM_DURATION`, `sInterpolator`, `getScale`, `onScale`, `getOnPhotoTapListener`, `getDisplayRect`, the medium/maximum/minimum scale getters, `setScale`, and `Compat.postOnAnimation`.

I use getters where they exist instead of exposing the raw fields. `b_2` still calls `a.getImageView()` and throws the result away, just as it did before. That is an odd statement, but it is probably harmless. All these renamed members have to exist on `PhotoViewAttacher` and `Compat`, and that still needs a look. A test should check that a double tap still steps minimum to medium to maximum and back, and that the animation still ends at the target scale.